This continuation class leans on several in-house helpers that duplicate what the standard libraries already provide: a project-local way of building cancellation exceptions, a custom cancellable job type for the repository's runner job, a home-grown predicate interface, and a private rendering method on type references. We want the class to rely on the kotlinx.coroutines and JDK equivalents instead, so these local helpers can go away. Behaviour must stay the same, including the text produced when a Kotlin type is rendered.

Right now the branch for case 20 builds its CancellationException through CoroutineBuilderKt.cancellationException with the message "Recomposer effect job completed" and the incoming throwable as cause. Then, under lxSongRepository.lock, it reads runnerJob as a CancellableJob. Elsewhere the class imports app.dispatch2.Predicate. kotlinx.coroutines already provides ExceptionsKt.CancellationException(message, cause), its plain Job type, and the JDK has java.util.function.Predicate. So I switch to those. The local variable keeps its name, cancellableJob, but is typed as Job. That only works if LxSongRepository.runnerJob is declared as Job in the same step. The code that later cancels the job and chains the completion action also has to compile against Job. Every use of Predicate in the class needs checking against the method names of java.util.function.Predicate.

The harder part is the type-rendering branch. It calls typeReference.render(true), and that method is going away from the public surface. The public toString of TypeReference produces the same rendering, with " (Kotlin reflection is not available)" appended. So I take toString() and strip that suffix. Another option is to reimplement the renderer here, but that would duplicate logic and could drift from it. toString never returns null, so rendered is null only when kType is not a TypeReference. The comment has to say that, since it no longer mentions a null render.

A test should check three things. A TypeReference renders with no reflection note. A type that is not a TypeReference still goes through String.valueOf. The cancellation exception keeps its message and cause.